In PlayerLaunchTask, the flag that records whether the external player is installed is called colibriInstalled, but the package checked is MX Player's. The constructor argument is also called params. Readers get misled, so the names should say what they hold, with no change in behaviour.

Right now run() resets the layout alpha to 1 and looks up the "com.mxtech.videoplayer.ad" package through getPackageManager().getPackageInfo. The boolean starts true and is set false on NameNotFoundException. If it is still true, run() builds an ACTION_VIEW intent aimed at that package. The variable, though, is named colibriInstalled, which has nothing to do with the package being tested. Renaming it to mxPlayerInstalled makes the branch read correctly. I'm keeping the check itself, including the unused PackageInfo local and the in-app fallback.

The constructor argument is called params and just receives a FadeClickListener. I'll name it listener. The field stays params, because other code probably reads it. Changing the field would spread the edit further, so that needs checking before any wider rename. I'm doing the same kind of tidy-up in sibling classes such as TextOpenClickListener and SliderFragment. Nothing observable changes. A test would confirm that with MX Player absent the in-app player is chosen, and with it present the intent targets that package.